The Drawing class still reads its style values with explicit casts such as (Float), (Boolean) and (HorizontalAlignment), even though the style lookups it calls now return a value typed from the default that is passed in. These casts are redundant noise in the HTML/animation export and in the userScale and userFlipY accessors, and they hide that the default fixes the type. Please tidy these call sites so they read the typed value directly, with no change in behaviour.

Today Drawing reads horizontalAlignment, userScale and userFlipY through getCustomStyleValue, and showButtons, loop and timeScale through view.getStyleValue. Each result is cast by hand: the showButtons, loop and timeScale results are cast and then unwrapped with booleanValue() or floatValue(), the userScale and userFlipY results are cast and auto-unboxed, and the alignment is cast to HorizontalAlignment. I expect both lookups are already generic, returning the type of their default argument. If so, every one of these casts repeats what the compiler can already infer. I still need to check both signatures before I drop anything, because without generics the code would stop compiling.

The fix is simply to drop the casts. Because the defaults are HorizontalAlignment.left, true, false, 1f and false, Java infers HorizontalAlignment, Boolean and Float. The .booleanValue() and .floatValue() calls then still resolve. In getUserScale and isUserFlipY, the Float and Boolean results unbox into the float and boolean return types. I could also drop the explicit unwrapping and rely on auto-unboxing. I'd rather keep it so that part of the code reads the same as before.

Behaviour is unchanged. If a stored style holds a value of a different type, for example a Double where a Float is expected, it would have failed with a ClassCastException before, and it still fails at the same point. No other call sites in this class need a look for this change. Existing tests should pin that behaviour: getUserScale returns 1 and isUserFlipY returns false when unset, and both return the stored values when set. The align attribute stays off the drawing div for left alignment, and timeScale and showButtons still reach the animation exporter.